When a submission returns several result items, as with a multi-sheet report, the after-submit step runs once for every successful item, so it can repeat. It should run at most once per submission, and only if at least one item succeeded, before "afterwrite" fires. Separately, the doc for getSubmitResult should state the real argument order that callers use for its last three parameters.

Right now the load callback of the submit request loops over the JSONArray of results. For each item it reads fr_submitinfo. On success it clears dirty, shows the blue success notice, fires "writesuccess" and calls doAfterSubmit right away. On failure it shows the red notice and fires "writefailure". "afterwrite" fires once after the loop. So with N successful sheets, doAfterSubmit runs N times, and it runs between notices rather than after all of them.

I'll keep the per-item notices and events as they are. I'll record in a local boolean whether any item succeeded, then call doAfterSubmit once after the loop, just before "afterwrite". Breaking out of the loop at the first success would drop the notices for the other sheets. Checking dirty after the loop would be wrong too, because dirty may already be false before the submit. If every item fails, doAfterSubmit still does not run, which matches today's behaviour. The null-item and missing fr_submitinfo cases stay unguarded, as the existing comment says.

The getSubmitResult parameter names (type, cellName, text) don't match what callers pass. I'll document the order in the Javadoc: shown value, server value, type. I won't rename the parameters here.

A test should check that:
- two successes give one doAfterSubmit call;
- one success and one failure give one call;
- all failures give none;
- "afterwrite" fires once, after doAfterSubmit.